The per-version schema migration holders, such as Migration26To27 for versions 26 to 27, still produce the app's own MigrationRange objects. The database builder needs Room Migration objects. These holders should expose Room migrations for each version pair so the database can be migrated through Room.

Right now Migration26To27 builds `new MigrationRange(26, 27, SchemaMigrationStep.MIGRATION_9)` in its static block and exposes the result as a `MigrationRange` field. That type lives in app.scheduling, not in the database layer, so it probably can't go straight into Room's migration list. I'll change the field type to androidx.room.migration.Migration. I'll build it with `MigrationKt.Migration(26, 27, ...)` from Java, which is Room's top-level factory that pairs a start and end version with a migration body. That avoids hand-writing an anonymous Migration subclass in every holder. The step reference moves from SchemaMigrationStep to SchemaMigration.MIGRATION_9. That type needs a look to confirm it fits the factory's callback parameter. I'll update the class comment to match.

The other holders get the same edit with their own versions and steps. Among them, 27→28 is followed by 29→30. That 28→29 gap deserves a check. Callers of `migration` that expect MigrationRange also need updating. A test should assert that each holder's startVersion and endVersion stay unchanged, here 26 and 27.